The image click handler in the notes screen still calls the photo viewer, image info, and URL builder through single-letter members like f.a, imageInfo.a and .a(75). Those classes now expose descriptive names instead, so this handler needs to use them. It should still open the viewer at the clicked image and build the same scaled image URL.

NoteImageClickHandler does three things through opaque names. It opens the viewer with uk.co.senab.photoview.ui.f.a(childFragmentManager, imageInfos, pos). It finds the clicked position by comparing the path against imageInfo.a's path, treating a null as "". It builds the image URL with a chain of a(...) overloads on BaseURLBuilder: a scale mode with width and height, a quality of 75, a boolean flag, and a final build. The viewer, ImageInfo and builder classes probably now carry readable names, and this file is only a consumer. My plan is to map each call to its counterpart: PhotoViewerFragment.show, the uri field, and setSize, setQuality, setInterlace and build. I still need to check those declarations to confirm the names and signatures, especially which overload the boolean a(true) maps to.

The behavior must not change. Position clamping to 0 when pos is negative stays. The null-uri fallback to an empty string stays, as do the More_Scale_NoCrop mode, quality 75 and the true flag. A test should check that clicking an image whose path matches an ImageInfo opens the viewer at that index and that an unmatched path opens it at 0. It should also check that the built URL string is the same as before the rename.